The local-call servlet reads each request body into a byte array taken from the shared memory pool, and that array never goes back to the pool. Under sustained traffic the pool drains or keeps allocating. Every request's buffer needs to be returned when the request finishes, whether it succeeds or fails.

Right now doPost-style handling calls readToEOF on the request input stream, and the resulting ByteArrayWrap is declared inside the try block. Nothing hands its backing array back to byteArrayMemoryPool. That means every call leaks one pooled buffer. On failure the catch prints the stack trace and rethrows as ServletException, so the buffer leaks on that path too. The fix is to return the array in every case.

I hoist the requestRaw declaration above the try and initialise it to null. I then add a finally block that calls byteArrayMemoryPool.returnByteArray(requestRaw.getByteArray()) when requestRaw is non-null. The null check covers a readToEOF failure, where nothing was borrowed. A finally block is better than returning the array at the end of the try, because that would miss the JNDI lookup and invocation failures. I still need to check that nothing downstream keeps a reference to the array after the call returns. Otherwise returning it to the pool would let a later request overwrite data that is still in use. A test should verify the pool gets the buffer back after both a successful call and a failing lookup.